The dithering lookup table in BxlService's bitmap binarization is named as if it were an 8x8 matrix, but it holds nine entries and is indexed as a 3x3 grid. Give it a name that matches what it is, so readers aren't misled when working on the image conversion code.

The binarization loop walks every pixel, reads its colour with GetPixel, and looks up a threshold in the nine-byte table at x % 3 + y % 3 * 3. A cell holding 5 or less always gives a white bit. Otherwise the pixel is black unless it is pure white in RGB_565. The comment just above already calls it a 3x3 map. Only the identifier dither8x8_map says 8x8, which wrongly suggests a 64-entry Bayer matrix and a different indexing scheme.

I'm only renaming it to dither3x3_map, at the declaration and at the single lookup in the loop. The values, the index expression and the <= (byte)5 comparison stay exactly as they are. The array is a local variable, so nothing outside this method can refer to it. Output should be byte-for-byte the same, so any existing bitmap-printing check should still pass without any new test.